The response converter still depends on a custom type-capture helper, and the response model still uses a custom field-name annotation. The networking layer should rely only on Gson's own reflection and annotation types. Keeping the converter consistent with the Gson instance that does the decoding is the aim, and behaviour must stay the same.

BodyConverter handles a non-null apiResponse.data by wrapping the target Type in TypeCapture.of and handing that to gson.getAdapter, then reading the tree with fromJsonTree. When data is null it builds a TypeCapture again, takes rawType(), and calls the no-arg constructor for an empty instance. If that fails it throws an ApiException. Gson's getAdapter already accepts a TypeToken, so the plain fix is TypeToken.get(type) for the adapter lookup and getRawType() for the fallback. I considered getAdapter(Class) with a raw class, but that would lose generic parameters such as List<Foo>, so the TypeToken form is the right one.

The import swaps to com.google.gson.reflect.TypeToken. ApiResponse also moves its fields to @SerializedName with the same names. ServiceFactory switches its Gson source and Rx adapter imports, and other references to TypeCapture probably still need a look. Tests should decode a generic payload and check the null-data fallback, both when a no-arg constructor exists and when it is missing.